The episode list screen (Episeod_Activity_CM) no longer builds. Its callbacks, click listeners, image options, adapter and episode model were moved to other packages and names across the project, and this screen still imports the old ones. The Info, Search and Server screens are being updated the same way. The episode screen needs to point at the current classes so the app compiles again. Its behaviour should stay the same: the movie and series paths, loading and retry, the sort toggle, and poster images loaded with a placeholder and cropped to fill their view.

Right now the activity imports UiTask, ImageOptions, EpisodeAdapter, RequestCallback, EpisodeClickListener, EpisodeItem, CountedRequestCallback and HandlerTask from packages such as callbacks, imaging, adapters, requests, clicklisteners, models, retry and tasks. Those helpers have moved. The neighbouring screens show where they went: the UI runnable is now h_2 in androidx.activity, the counted OkHttp callback is ResponseCallback in hb, and image options are Glide's own RequestOptions. Until this file follows, it cannot compile, and the whole app fails with it.

Every helper here is driven by a small integer that picks its branch: 19 for the movie UI update, 18 for the background task with the main-looper Handler, 16 for the plain URL load, 15 for the counted request, and 0 and 1 for the back and retry click listeners. I will keep each of those values exactly as it is. Only the class each one goes to changes. The new names are ResultListener for the single-shot callback, ResponseCallback for the one that takes the count array, client and request, BackgroundTask for the executor job, and b_2 for the click listener. I do not know what h_2 and b_2 stand for, but they are the names the rest of the project now uses, and Info_Activity_CM already calls h_2 with its own mode numbers.

I could add thin local wrappers that keep the old names. That would hide the move and leave two names for one class. Pointing the imports at the real classes matches what the other screens do. For images, ImageOptions is replaced by RequestOptions, and I will call centerCrop() where applyDefaults() was called, the same as Info_Activity_CM. That keeps the loading_shape placeholder and makes the crop explicit. The sort handler called episodeAdapter.c(), whose meaning is unclear. With EpisodeAdapter coming from fc, I will call notifyDataSetChanged(), which is what a refresh after Collections.reverse needs. I still need to confirm that fc.EpisodeAdapter is a RecyclerView adapter so that call resolves.

Control flow does not change. A null getState still goes to the else branch. The movie path still adds a single "الفيلم" EpisodeItem and posts the UI update. The check_eps_cm path still branches on whether it contains "2". The sort toggle still flips sortReversed and skips the refresh when the adapter is null. The retry counter still starts at zero for each load.

Some things still need a look. ResultListener in hb and the shared ResponseCallback must handle modes 16 and 15 for this activity. ResponseCallback is also used by the Search and Server screens with modes 17, 18 and 0, so the mode values must not collide. BackgroundTask in vb must accept this activity with mode 18 and a Handler. EpisodeItem in hc must keep the six-argument constructor used for the movie entry. showRetry reaches homeLinearLayout and retryButton through the activity, so those fields must stay visible to it.

The first check is that the module compiles. At runtime, a "فيلم" getState should show exactly one episode. A check_eps_cm containing "2" should load from watchUrl through the plain callback. A failed load should show the home layout, and its retry button should reload. The back button should leave the screen. Toggling the sort should reverse the list on screen, not just in memory. The poster should show the loading placeholder first, then a center-cropped image.